The armor classes name their shared armor material differently. The rose gold set and the other armor sets mostly call it "enuma", and the Amei set calls it "enumArmorMaterial". Neither name says what the variable holds, and "enuma" in particular is hard to read. Anyone adjusting durability, protection or toughness across several sets has to work out a different name in each file. All the armor classes should use one clear, descriptive name for this material. In-game behaviour, registry names, textures and stats must not change. The goal is only readability and consistency for future balancing work.

In initElements the rose gold armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "ROSEGOLDARMOR" with durability factor 120, protection {4, 9, 10, 5}, enchantability 14 and toughness 0f, and it is stored in a local called "enuma". Four suppliers then build the helmet, body, legs and boots from that same local. The name says nothing about what it holds. The sibling classes have the same problem: the Erebi, reinforced Erebi and reinforced rose gold sets also use "enuma", and the Amei set uses "enumArmorMaterial". Anyone comparing or rebalancing sets has to map a different name in each file.

I'm renaming the local to "armorMaterial" in every armor class so they read alike, and leaving everything else exactly as it is. I'm not moving the material into a static field or a shared helper. Each class registers its material inside initElements, and the per-set numbers are documented in comments right next to the call. Pulling them out would be a structural change with its own registration-order questions, and a rename carries none of that risk. The material's string name passed to addArmorMaterial, the texture prefix, the unlocalized and registry names, the render index 0 and the slots all stay untouched. That keeps saves, lang keys and models unaffected.

The variable is captured by each lambda, so every reference inside the four suppliers must change along with the declaration. A missed one fails to compile rather than misbehaving quietly, which makes this easy to verify. The unusual multi-line formatting of the suppliers stays as it is so the edit stays minimal. I still need to check whether any other armor classes in the project use their own variant name, and include them for consistency. There is nothing new for a test to pin down. A successful build plus the existing registration of all four rose gold pieces with unchanged stats is enough.